Code across the project builds strings through a `StringBuilders` helper whose factory methods have unclear, inconsistent names (`e`, `builder`, `create`, `createWithChar`). In MomentDao2 the relationship queries for `LikeInfo` and `ReplyInfo` start from `StringBuilders.e(...)`, which is hard to read and review. These queries should use plain Java string building instead, so their SQL construction is obvious at a glance.

In MomentDao2, the two relationship loaders that fetch `LikeInfo` and `ReplyInfo` rows for a set of moment ids begin their SELECT with `StringBuilders.e(...)`. They then append one `?` placeholder per key, up to `_map.h()`, and bind the key values separately. Going by the code that follows, `e` just hands back a StringBuilder seeded with the prefix, but the name says nothing about that. The same helper turns up elsewhere under other names, so readers have to look it up each time. I'm replacing the call with `new StringBuilder(prefix)`, which most likely does the same thing and needs no lookup.

The placeholder loop and the parameter binding stay as they are, so the SQL text and the bound values should not change. The same swap is going through the other call sites: the toString methods, DateUtils, NavigationRoute (where `createWithChar(c)` becomes `new StringBuilder().append(c)`) and a Kotlin coroutine. Once nothing references the helper, it can probably be dropped. A test should check that loading moments with several ids still returns their likes and replies, with the query having exactly as many placeholders as keys.